When FieldActivity is recreated from saved state, for example after rotation, it stacks a brand-new fine-tuning fragment on top of the one the system already restored. The screen should reuse the restored fragment and attach a fresh presenter to it, so only one fragment is shown.

Right now onCreate always builds a new MvpFragment, wraps it in a new Presenter, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second copy on top, and the restored one is left without a presenter. Presenters are not retained, so the old instance's presenter is gone.

I'll ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first. If it returns a fragment, I reuse it. Otherwise I create one. Either way a new Presenter is constructed on it, because the constructor registers itself on the fragment. The add only happens when nothing was restored. I'm not going to branch on savedInstanceState being null, because the container lookup reflects what is actually there. The cast assumes the fragment in contentFrame is always an MvpFragment, which probably holds but is worth a look. The ordering comment probably still holds for a new fragment; for a restored one I still need to check that it tolerates a presenter being attached after it is restored. A test should recreate the activity and assert that there is one fragment in the container and that it has a non-null presenter.